The lyric lines editing screen keeps the whole song (a Score) in a public field called `track`. The same class also indexes `track.tracks` to reach individual staves, so the code reads as if a track holds tracks. Loops over bars and chords are cluttered with casts to Staff and to lists of Measure and Chord. This makes the screen harder to read and maintain. Please make the naming match what the field really holds and remove the needless casting. The screen should behave exactly as it does now: same hints, previews, and adding and deleting of lines.

The activity stores `main.currentSong` from `SongEditingActivity.instance` in a public field named `track`. Everything else in the class then reaches staves through `track.tracks.get(staffIndex)`. That expression reads as "the tracks of a track", although the object is the whole score and its `tracks` are the staves. The same field also appears in `onResume`-related setup, in the line-count and hint logic, in the preview builder, and in `btnNewPressed` and `buttonDeleteLyricLinePressed`. Each of those places repeats the misleading name, so the fix is a rename. I'll call the field `song`, which matches `currentSong` on the caller's side.

The second source of noise is the casting. The empty-lines hint loop and the preview loop both cast `track.tracks.get(staffIndex)` to Staff. They cast its `bars` to a list of Measure and each measure's `notes` to a list of Chord, and the `staff` assignment casts to Staff as well. If `Score.tracks`, `Staff.bars` and `Measure.notes` carry their element types, these casts add nothing, so the loops can iterate directly. Only this file is being edited, so I'm relying on those fields already being generic. I still need to check their declarations, because otherwise the loops won't compile without the casts.

I'm keeping this a pure rename plus cast cleanup rather than something broader. The code suggests a few further tidy-ups. One is to reuse the `staff` field inside the loops instead of looking the staff up again. Another is to type the raw `ArrayList` returned by `getMeasures` in the new and delete handlers. Both would widen the change, and `getMeasures` in particular would depend on its own return type. I'll leave those raw lists as they are and keep the edit easy to verify by inspection.

Because `track` is public, some other class could read or assign it directly, and renaming it would break that class. I need to search the project for uses of this field before renaming. Since nothing else is being edited, I expect none, but that has to be confirmed rather than assumed. The labelled loop `outer` in the preview builder must keep its label so its early exit after `maxCount` syllables still works.

None of the logic changes. `lyricLinesCount` still comes from `maxTieCount(staffIndex, false)`, and the hint still depends on whether any chord is not a rest. The preview still skips chords whose `lyrics` is null or has no entry at index j. The staff index is still wrapped with the modulo of the track count and reset to 0 on -1. The null-song branch still shows its alert, starts MainActivity and finishes. The new and delete steps still get their items from `getMeasures(staffIndex, 1, false)`, and delete still uses the button's position in `deleteButtons`.

A test should pin down that the behavior is identical. A staff with only rests and no lyrics should show the matching hint, and a staff with a non-rest chord should show the other one. The number of rows should equal the maximum tie count. Previews should join syllables ending in "-" without a space and stop after six. Adding a line and then deleting it should leave the song's lyrics unchanged. A build check that the loops compile without casts confirms the generic typing assumption.